The random draws in Fighter's AI code are written in a form that is hard to read. There are leading "0 +" offsets and range sizes spelled out as "length - 1 - 0 + 1". Someone reading the AI logic has to work each one out before seeing that it is just "a value from 0 to n - 1". The task is to rewrite these expressions so each draw reads directly as its range. Every draw must keep exactly the same distribution and the same order of calls to Game.random, so that AI behaviour does not change at all.

The Fighter AI picks random values with one pattern: (Game.random.nextInt() & Integer.MAX_VALUE) % n. Masking with Integer.MAX_VALUE clears the sign bit, so the remainder falls in 0 to n - 1. Each use of the pattern except the feint roll is wrapped in a general "low + value % (high - low + 1)" form with low fixed at 0. That gives expressions like 0 + ... % (aiMoves[0].length - 1 - 0 + 1), 0 + ... % (this.aggression - 0 + 1), and 700 - 70 * this.aggression - 0 + 1. Nothing is wrong with how they behave. The trouble is that a reader has to do the arithmetic in their head to see the actual range. The comment above the aiMoves pick already explains the idiom, and that suggests people have been confused by it.

The cleanup is pure algebra. Adding 0 changes nothing. "x - 1 - 0 + 1" is just x. "aggression - 0 + 1" is aggression + 1. So the aiMoves pick becomes % aiMoves[0].length, and the sequence pick becomes % this.sequences.length. The plan-9-versus-6 roll against an opponent in state 15 becomes % (aggression + 1) == 0. The reaction-time term becomes % (700 - 70 * aggression + 1). The plain % 2, % 3, % 4 and % 13 draws simply lose their "0 +".

Precedence needs care when the leading 0 is dropped. In "0 + r % 2 == 0", % binds tighter than +, and + binds tighter than ==. So removing the 0 leaves "r % 2 == 0" with the same meaning. In the ternary for plan 9 or 6, the comparison still binds before ?:. In reactTime, the old code put the random part in parentheses after "300 - aggression * 30 +". Without them the expression is still 300 - aggression*30 + (r % (...)), because % binds tighter than +. For the short casts on this.sequence, I keep the outer parentheses so the cast applies to the whole remainder.

I considered pulling the pattern into a helper such as a randomBelow(n) method. That would be tidier, but it widens the change and adds a new name across files. The line feint = aggression + r % (10 - aggression + 1) > 9 also follows the range idiom, but with a non-zero low, so I leave it untouched. Sticking to the inline form, with only the zero-offset redundancy removed, keeps every call site recognisable and the edit easy to review.

The edge cases are the divisors. aiMoves[0].length and sequences.length must still be non-zero. That was already required, since the old expressions reduce to the same divisor, so nothing new can fail. aggression + 1 is at least 1 for non-negative aggression. 700 - 70*aggression + 1 is 1 at aggression 10, which keeps the comment's "always 0 at 10" true. Each draw still makes exactly one nextInt() call, in the same order, so the random stream and any seeded behaviour stay the same.

The same kind of tidying is needed elsewhere. GameScreens has "(lineHeight + 0)" divisors and "0 +" coordinate offsets. Other files spell out bit masks as char literals, which read better as 0xFFFF and 0x8000. Those go together as one readability pass. For testing, I'd seed Game.random with a fixed value and run an AI fighter through several ticks at aggression 0, 5 and 10, checking aiMove, reactTime, jumpKind and sequence against values recorded before the edit. Identical traces show the rewrite preserved both ranges and call order.